The ASR wrapper's start method asks callers for a listener typed with an unclear internal class name. Its engine is also driven through single-letter methods such as a(), b() and f(), and the same goes for several recognition-intent settings. Callers, tests included, cannot tell what they are implementing or calling. Overloaded one-letter setters are easy to mix up.

The wrapper should expose and use the SDK's named cloud ASR types, so that callers pass an AICloudASRListener. Start, stop and release must behave as before, including the delayed intent start and the null-engine guards.

Right now `AsrRecognizer` stores its engine as `com.quavador.i.a.a_2`. It gets the engine through the static `f()` and starts it with `a(config, listener)`, after first setting local VAD and the `VAD_MODEL_FILE` resource on an `AICloudASRConfig`. A runnable posted 100 ms later builds an `AICloudASRIntent` and hands it over with `engine.a(intent)`, but only if `engine` is still non-null. `stop()` calls `a()` and `release()` calls `b()` before nulling the field. The public `start` takes a `com.quavador.i.c.a_2` listener, so every caller has to implement a type whose name says nothing.

The real hazard is in the intent setup. `f("wss://…")` sets the server, yet `f(true)` and `f(5000)` sit a few lines away. Likewise `d("aihome")` sits beside `d(true)` and `d(500)`, and `a(...)` is overloaded for a list, a path plus flag, the encode enum and booleans. Choosing the wrong overload compiles silently. The SDK provides named types for this: `AICloudASREngine` has `getInstance`, `start`, `startWithIntent`, `stop` and `release`, and `AICloudASRListener` is the listener. Other code already imports from that listener package. I would rather switch the field and parameter to these types than wrap the unclear class in my own adapter, because an adapter only hides the ambiguity and adds a layer to keep in sync. On the intent I can move the string, list, path and enum setters to `setServer`, `setResource`, `setFinishWords`, `setSaveAudioPath` and `setEncodeType`. I'm leaving the remaining boolean and int calls as they are for now. Mapping them to named setters needs a separate careful look at what each one controls.

Control flow stays the same. The 100 ms delay, the `engine != null` check inside the runnable and the null checks in `stop` and `release` all remain. A `release()` during the delay still stops the intent from being sent. The authorization branch at the top of `start` is not part of this work.

Because the signature of `start` changes, every caller must change too. The test's anonymous listener must become an `AICloudASRListener`, and any other call sites probably need the same update. The tests should pin down that nothing starts on the unauthorized path, that listener callbacks still reach the recorded events, and that calling `stop` or `release` before `start` is a no-op.